When the host ends a live broadcast, the player screen does not remember that the broadcast has ended. Separately, server states with codes 106 and 107 are silently ignored. Viewers should see the message that comes with those states, and the screen should behave consistently after the broadcast ends.

In PlayLiveActivity, the broadcast receiver's "notice_end" branch pauses mmVideoView and opens an alert dialog, but it records nothing. Any other logic that needs to know the stream is over therefore cannot tell. I am setting isEndBroad to true at the top of that branch, before the pause and the dialog, so the flag already holds by the time anything reacts to the dialog. isEndBroad probably needs a field declaration, and the places that should read it still need checking, for example reconnect or error handling that might otherwise try to resume.

In mHandler, the switch handles 108 and the case just before it, but messages with what equal to 106 or 107 match no case. I am adding 106 and 107 as one shared case. It casts msg.obj to com.fentavel.Entity.State and passes getMsg() to showLongProgress, the same way the neighbouring cases surface their text. I also need to add a break to the preceding case so it does not fall through into the new one. The cast assumes that every sender of 106 or 107 puts a State in obj, and that assumption is worth confirming where those codes are sent.

A test should check three things. Posting 106 or 107 with a State shows its message. The earlier case still does not fall through. Receiving "notice_end" sets isEndBroad.